The chat prompt in the dashboard tour doesn't close properly. Its dismiss handler listens to the coach-mark tooltip type instead of the tap prompt the tour actually shows. Dismissing the chat prompt should close it and tell the tour's listener that the prompt ended.

OverlayDismissAdapter currently implements Tooltip.StateListener. On reason 9, 3 or 8 it dismisses the tooltip if non-null and calls task.owner.listener.onDismiss(). Tooltip is the coach-mark widget, and the only state it reports is STATE_TARGET_PRESSED, which is 3. The chat step of the tour, like OverlayFallbackMenuTask, probably builds a TapPrompt and sets its state listener, so this adapter's type does not fit the prompt it is meant for. The task's route to the listener also has to go through task.menuListener, matching how the fallback task reaches its listener. I still need to check that OverlayChatMenuTask exposes that field and no longer uses owner.

I'll switch the adapter to TapPrompt.StateListener rather than implement both interfaces, since it belongs only to the tour. The reason codes, the null check and the dismiss call stay as they are. A test should pin down three things. For reasons 3, 8 and 9, the prompt is dismissed and onDismiss runs once. Any other reason does nothing. A null prompt with one of those three reasons still calls onDismiss.